The playlist manager no longer matches the renamed fields on its collaborators. Stale-age checks read a loader field that has been renamed, and expanding a playlist reads a name field that has also been renamed. It needs to compile and behave as before.

Two accesses in the playlist manager use old field names. The staleness check computes loadTimeMillis as currTimeMillis minus loader.savedTimeMillis, and the expander is built from expandablePlaylist.name. The loader now exposes its saved time as timestamp, and the expandable playlist entry now exposes its display label as title, so these references no longer resolve. The fix is to read loader.timestamp and expandablePlaylist.title. The meaning stays the same: a saved time later than now still gives a negative age, which the comment says counts as stale, and PlaylistExpander still gets the entry's id and its label.

I could add accessor methods or keep old aliases on the other classes. Since the fields were renamed on purpose, a straight rename at each use site is simpler. Any other readers of savedTimeMillis or name on those types probably need the same update and should be checked. A test should confirm that a loader saved before now with an age under maxAgeMillisecs is not stale, that a future timestamp counts as stale, and that an expanded playlist carries the entry's title.